A valid document outline is sometimes rejected when one side is slanted and lies exactly on a detected line that extends past the corner. That side should count as backed by the line, so the quad passes isValidQuad.

In DocumentDetector, the check that a quad side runs along a detected segment uses Heron's formula. It builds a triangle from the side's midpoint and the segment's start and end, then turns the area into a height over base. A side whose height is 20 or less counts as matched. When the midpoint sits on the segment's own line, the three points are collinear, and the product under the square root should be zero. With a slanted line, floating-point rounding can push it slightly below zero. Math.sqrt then returns NaN, `height <= 20` is false, and the side is treated as unsupported.

I will clamp the product at zero before taking the root, so a true zero area gives height 0. That is enough, and the rest of the check stays as it is. The test should reproduce the failing shape: a quad with a slanted top side whose detected line starts before the corner and is collinear with it. isValidQuad must accept it.